Loading a note's videos, its images and its authors by id each goes through its own copy of the same chunked "SELECT … WHERE column IN (…)" loop, and a Kotlin video row mapper carries yet another copy. When the 999-parameter chunking, binding or statement closing has to change, every copy must be edited by hand, and the copies already drift (only one carries the comment about SQLite's parameter limit). The lookups should share one implementation of the batched query and keep their current results: rows added to the matching key's list, and authors put under their user id.

Right now loadVideos, fillAuthors and loadImages in MediaItemDao each copy the map's key set into an ArrayList. Each walks it in chunks of 999 and prepares "SELECT * FROM `table` WHERE `column` IN (placeholders)". It binds every key as text, steps through the results and closes the statement in a finally. Only the per-row handling differs. The two loaders look up the awemeId column's value in the map and append readVideo or readImage to that list if it exists. fillAuthors reads an AuthorInfo and puts it under author.userId when the map already holds that key. VideoRows.mapVideos in Kotlin repeats the video loop with its own while-counter, calling MediaItemDao.placeholders, bindText and text.

Nothing is broken, but this is one piece of logic written four times, and the 999 limit is a magic number in each place. I want a single static helper that takes the connection, table name, column name, the key map and a per-row callback. It should own the chunking, binding, stepping and closing. A Consumer<RoomStatement> fits: the callback only needs the positioned statement, and it is easy to pass as a Java lambda or a Kotlin trailing lambda. The helper should take a plain Map, not ColumnMultiMap, so VideoRows can hand in its rowsByNote cast without more casting, and so any other keyed lookup can use it. The comment about SQLite's parameter limit moves into the helper, so it appears once.

I could instead pass a row-reader function and have the helper do the "append to list" step itself. But fillAuthors replaces the value rather than appending, so that would mean two helpers or a flag. A callback that does what it likes with the row keeps the helper to one shape, and each caller's handling stays the same as today.

The table and column names are concatenated into the SQL with backticks. Every caller passes a literal ("folder_video", "folder_image", "red_user", "awemeId", "userId"), so the built statements match what each method prepares today. The key snapshot must still be taken before any rows are handled. fillAuthors calls map.put while rows are read, and for a key already present that does not add a key, so taking the ArrayList copy up front keeps that behaviour. An empty map still prepares nothing, since the loop body never runs. Keys still get cast to String when bound, as before. A callback that throws still leaves the statement closed through the finally.

Other places need work too. The java.util.Map and java.util.function.Consumer imports have to come in. VideoRows.mapVideos should call MediaItemDao.forEachRow, which means the helper must be reachable from there. I am making it static with the same package-level access that placeholders and bindText probably have, though I should check that. Other Kotlin or Java callers that open-code the same loop are worth a search. I'll leave the other, unrelated tidy-ups going in alongside, where several screens' repeated "save a parsed note with all its pages" code is gathered into one shared routine, to their own files.

A test should fill a map with more than 999 keys, so at least two chunks run, and check three things: every matching row lands in the right list, keys without rows keep empty lists, and fillAuthors leaves ids with no red_user row as null. One run with an empty map would confirm that no query is made. Comparing the results of loadVideos and VideoRows.mapVideos on the same data would show that the Kotlin path still matches.